The restartable lambdas, FlagsLambda among them, still go through the local Composer2 type and the BitMaskUtil helpers instead of the Compose runtime's own Composer and changed-flags handling. That keeps them tied to a private copy of runtime behaviour. They should rely on androidx.compose.runtime directly, with the flags passed on unchanged.

FlagsLambda.invoke casts its first argument to Composer2. It ignores the Integer argument except for unboxing it. It then computes the changed mask by calling BitMaskUtil.updateChangedFlags on this.flags with bit 0 ORed in, and passes the mask to LabeledSwitchKt.LabeledSwitch along with enabled, label, callback and visible as 1 or 0. I want the cast to target androidx.compose.runtime.Composer and the flag computation to call RecomposeScopeImplKt.updateChangedFlags.

One sibling lambda, ActionLambda2, also calls a BitMaskUtil.withUpdateBit variant, and I map every one of those calls onto the same runtime function so there is a single source of truth. I keep the OR-with-1 so the restarted call still forces recomposition. The same swap is needed across ActionLambda2, ScopedComposable, UpdateComposableLambda, ScheduledCallback, ByteDispatchLambda and SwitchLambda4, and probably in other callers too. After that, the callers of Composer2 and BitMaskUtil need a look to see if anything still uses them. A test should check that LabeledSwitch receives the same changed value as before for representative flags.